On a device without Bluetooth, opening the Paired screen crashes, because it calls methods on the Bluetooth adapter without checking that one exists. The screen should instead tell the user that Bluetooth is not supported and close, the same way the Blue screen should behave.

In onCreate, Paired stores the result of BluetoothAdapter.getDefaultAdapter() and then calls adapter.isEnabled() right away. The existing comment already says getDefaultAdapter returns null on devices without Bluetooth and that everything later in the class expects a non-null adapter. Nothing enforces that, so such a device gets a NullPointerException. I'll check for null right after fetching the adapter, show a "Bluetooth Not Supported!" toast, call finish(), and return so none of the later code runs. I prefer this to adding null checks at every use site. Closing the screen is the only sensible outcome, and it keeps the rest of the class free to assume an adapter. I'll reword the comment to say the screen closes.

Blue has the same pattern and needs the same guard, with matching toast text. The Paired test should keep checking the on-state toast when the adapter is enabled. It should also run with no default adapter and assert both the "Bluetooth Not Supported!" toast and that the activity is finishing. ShadowBluetoothAdapter probably lets the test simulate that case.